The Robolectric job tests across the app each carry their own copies of the small screen helpers. These are reading a view's text, clicking, typing into a field, and handing a finished screen's result back to the screen that opened it. The order tests keep one set, and the login and account tests use their own differently named versions (back, returnTo, ok). That duplication lets the copies drift apart and makes the suites read differently. I want one shared set of these helpers in the common test base class, so every job test drives screens the same way.

Right now AppTest only offers plumbing: the callback(boolean[]) helper, which is private, waitFor, idle, next and so on. The screen-driving helpers live in subclasses. OrderAppTest defines text, click, type and finishInto for itself. LoginJobsTest and AccountJobsTest use back and returnTo for the step where a child's result goes to its parent, and AccountJobsTest passes ok(done) where the base already has callback. These all do the same job under different names, so I want to lift one version into AppTest.

I take OrderAppTest's versions as the canonical ones, because finishInto asserts that the child isFinishing before calling shadowOf(parent).receiveResult with the child's intent, result code and result intent, and then idles. That asserts more than a blind hand-off. click asserts performClick returned true and idles, and type sets the EditText and idles. I also add a text(View) overload so text(Activity, id) just delegates to it. I make callback protected so subclasses can reuse it instead of keeping their own ok.

There is one subtlety. Some checkboxes, such as register_checkbox and bind_mobile_checkbox, are probably not clickable in a way that makes performClick return true, or idling right after might run queued work too early. So a plain click with its assertion is wrong for them. I add tap, which calls performClick without asserting and without running the looper, and the comment spells out why. I also move typeSmsCode into the base. It waits until server.lastSmsCode has a value for that mobile and type, then types it into editText_code on VerifyCodeActivity. Account tests already call it, and login flows can use it too.

With that in place, OrderAppTest drops its copies along with its now-unused EditText import. LoginJobsTest and AccountJobsTest switch back and returnTo to finishInto(parent, child). Note that the argument order flips relative to back(child, parent), so each call site needs care. Their own leftover helpers, stray imports like shadowOf and EditText, and probably their own typeSmsCode still need checking. The existing flows are the test: each one still reaching its logged-in or finished state shows the shared helpers behave like the old ones.